The full-screen photo detail screen has no test showing that a guest who has already added three photos to someone else's set is refused a fourth. The limit should count only that guest's own photos, so the owner's photo must not push the guest over or leave room for more. The refusal should show the usual toast.

The existing feed tests cover publishing, adding images and praise, but nothing checks the per-guest cap from the full-screen view, HomepagerItemDetailadActivity opened with a photoSetId and type 1. The rule is easy to get wrong if the screen counts every photo in the set instead of the viewer's own. I'll set up user a publishing a set, have user b add three images with addImage, then log in as b and open the full-screen activity with Robolectric. I only test here; whether the production check counts per guest still needs a look if this fails.

There is a timing edge: the counter loads asynchronously, so I wait with waitUntil until homepageritemdetailad_counttext ends with "/4", meaning a's photo plus b's three have loaded. Clicking before that could give a false pass or a false fail. Then I click homepageritemdetailad_addlayout and assert that the latest toast is exactly "你不能再添加照片...". Using fresh phone numbers keeps it independent of the other tests.